Several public static fields in SdkConfig are named for things they do not hold. The field that holds the app id is called pendingAction, and the app key sits in sessionToken. The login token is kept in orderId and the encrypted login token in sdkTag. Worst of all, an existing String field called appId actually holds a copy of the app key for the charge flow, and retryCount holds the app id. Every caller has to rely on comments to know what it is reading. I want every one of these fields to be named for what it holds, with no change in behaviour.

Today init2 writes the app id into SdkConfig.pendingAction and the app key into SdkConfig.sessionToken, and startPayment overwrites both from the PaymentInfo. The login handler stores loginDao.getToken() in orderId and getEncryptToken() in sdkTag. reportLogin then builds its params from pendingAction and sends sessionToken and sdkTag along with the request. The same values are read under these names in the login, recover, initializer, web-account and payment-presenter code. In PayChannelFragment.startCharge they are copied again, into retryCount and a String named appId. None of the names match the contents, and two of the comments in GameSdk exist to explain that mismatch.

I am choosing a straight rename over adding accessors or a holder object. The fields are read directly across many classes, and a rename keeps every read and write exactly where it is. The trap is that the obvious new name for the app id, appId, already exists as a String holding the charge-time app key. So I rename that pair first, to payAppId (an int) and payAppKey (a String). Only then do I give the id/key pair the names appId and appKey, and the login pair loginToken and encryptToken. The type of the name appId changes from String to int. A compile error catches most misuse, but a concatenation like SdkConfig.appId + "" compiles with either type. I need to check each such site, and confirm that no remaining reference to the old String appId silently binds to the new int.

Every reader has to follow: SdkInitializer, LoginAcivity, RecoverPresenter, SjJavaScriptInterface, UserWebfragment, PayChannelFragment, and the quick-pay and switchover presenters, plus the files I have not opened yet. Comments that still mention pendingAction, "pending action" or "session token" in SdkInitializer and RecoverPresenter need rewording so they do not point at names that no longer exist. Any reflection or string lookup of these field names would not be caught by the compiler, so that still needs a search.

A test should pin down that the values reaching each request are unchanged. That means init2's appID and appKey arrive at the init, login and report requests. The login token and the encrypted token land where orderId and sdkTag used to be read. startCharge copies the id and key into the pay fields. startPayment still overwrites the pair set by init2.